The Robolectric test base leaks state between tests. HomePageActivity.menu is a static field, so a menu from an earlier test survives into the next one. A later test can then read the cart badge from a menu that belongs to a finished activity. Each test should start without an inherited menu. The helper that reads the cart badge count should also be simpler and should not throw checked exceptions.

HomePageActivity keeps its options menu in a static field, menu, and badge() reads the cart item's icon from it. The test setup in pointAppAtServer starts a fresh StoreServer and calls app.onCreate(), but it never touches that static. So in a test that has not yet built its own menu, badge() could still find the previous test's menu and report a stale count instead of failing. I will set HomePageActivity.menu to null at the start of setup, right after the server starts, so every test begins clean. A badge read before the home page has inflated its menu will then fail loudly, probably with a NullPointerException.

badge() currently reaches CountDrawable's private "count" field through java.lang.reflect: getDeclaredField, setAccessible, get. That forces "throws Exception" on every caller. Robolectric's ReflectionHelpers.getField does the same field read, so I will use it, drop the checked exception from badge(), and remove the Field import. Callers that only declared throws for badge() can probably drop it too, but the new BrowseTest helpers still throw for other reasons. Tests should pin down that the badge reflects the current test's cart actions and that no count carries over from a previous test.